The event model's start-date getter, getSqlStartDate, can return a range such as "1.5. 10:00 - 2.5." instead of just the start. It should return only the start date and time, mirroring getSqlEndDate, so code reading each end on its own gets a clean value.

Right now the event test pins getSqlStartDate to "1.5. 10:00 - 2.5." for an event whose end date is set but whose end time is empty. That expectation is odd: a getter named for the start returns a range with the end date attached. It looks like the start getter shares formatting logic with getDate, which builds the human-readable range, instead of formatting only its own end. getSqlEndDate already returns just "2.5. 12:00". Anything that reads the start separately probably gets the wrong value whenever an end date exists. The model probably needs a fix so the start getter formats only the start date and time. Whether the empty-end-time case still needs special handling is a separate question that needs a look.

In the test I use the same fixture for both getters: 1.5. 10:00 to 2.5. 12:00. The start getter should give "1.5. 10:00" and the end getter "2.5. 12:00". That pins the two ends as symmetric. I keep the existing getDate range assertions, since the display range is a separate output that should not change.